The editor's save/load round-trip test only uses the coordinates x=1, y=0, z=0. That hides mistakes with negative values, with values of the same magnitude on different axes, and with the Y coordinate, which is never asserted after a reload. It also leaves the generated terrain .zip and .sav files behind in the terrain stock folder, so they can interfere with later runs or with real terrain data. The test should cover a negative coordinate and check all three axes after loading. It should also leave the folder as it found it.

Right now the test places an item, sets wX, wY and wZ to "1", "0" and "0", and saves with S. It then loads terrainx1y0z0.zip through the file chooser. After the load it checks the "LOADED !" label, wX and wZ, and compares the grid with the snapshot in avant. Last, it has Monde.unzip extract the same archive and checks the deserialized grid. Zero is the default-looking value and only one axis is non-zero, so a loader that swaps axes, drops the sign or never parses Y would likely still pass. wY is never asserted at all.

I'll switch to 9, -9, 9 so that one axis is negative and two axes share a magnitude but differ in sign. The file name becomes terrainx9y-9z9, which also exercises how a minus sign inside the name is built on save and parsed on load. That goes for the editor's loader and for Monde.unzip, which takes the base name "terrainx9y-9z9". I'll check that Monde.unzip passes the hyphenated name through unchanged. I'm choosing values far from the old ones instead of adding a second case. One distinctive triple catches axis swaps and sign loss without doubling the EDT and file-chooser setup, which is the slow and fragile part of this test.

I'll add wY to the assertions so all three fields are pinned after the load. At the end I'll delete both the .sav and the .zip so the folder is not polluted. The .sav delete before the unzip stays, so the game path really reads freshly extracted data and not a leftover file. One edge case remains: if an assertion fails midway, the cleanup doesn't run. That is acceptable for now, but a later tearDown could cover it. Nothing else in the test needs to change, because verifie already compares grids cell by cell.